The nearby-POI threshold in Poi calls its minimum name-similarity value "density". That is misleading: the value is compared against a name similarity score, not any kind of density. Rename the field and its comment wording so readers understand what each threshold pair means.

Today each Threshold holds a distance and a field called density. In the nearby check, a pair of POIs counts as close when their distance is below threshold.distance and the name similarity is at least threshold.density. The Javadoc above the thresholds array also says the similarity must "reach the density". The value is really a minimum name similarity, so the name confuses anyone tuning the pairs (10.0/0.4, 20.0/0.6, 50.0/1.0). I rename the field and the constructor parameter to similarity and change the comment to say "minimum".

This is a pure rename, so the comparisons and the array values stay exactly as they are. The field is public, so other code could read threshold.density. I still need to search the project for any such reference and update it. The rename leaves behaviour unchanged, so existing tests of the nearby check should pass as they are. A useful test pins the boundaries, for example 15 units apart with similarity exactly 0.6 counting as nearby.